The work schedule screen no longer builds against the AndroidX fragment and ViewPager classes it extends. Its pager adapter, page-change listener and fragment-manager calls use short, unclear method names (a, b, c, p) that do not match the library's public API, so the @Override methods override nothing. Besides that, the current period's title shows as a subtitle rather than the screen title, and the help menu item calls a help entry point that no longer fits. The screen should compile, page through periods with the title shown as the screen title, and open help.

Today WorkScheduleActivity sets up a ViewPager with a private SchedulePagerAdapter that extends androidx.fragment.app.n and takes an androidx.fragment.app.i. It overrides b(position) to return a cached or new CalendarFragment, a(container, position, object) to drop a page from the cache, and a() to report centerPage*2 pages. The listener is a ViewPager.j with b, a(int, float, int) and a(int). Calls such as p() and fm.c() get the fragment manager and its fragments. None of these names is part of the AndroidX API the class is meant to build against, so every @Override fails and the adapter never supplies pages.

I keep the design and only bind it to the real API. The adapter extends FragmentStatePagerAdapter with a FragmentManager constructor. b becomes getItem, the three-argument a becomes destroyItem (which still calls super first, then removes the cache entry), and a() becomes getCount. The listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The scroll callback now casts the adapter and calls getItem, and I update its comment to say getItem. Both p() calls turn into getSupportFragmentManager(), and fm.c() turns into fm.getFragments(). I keep the null check on the list. Rewriting the pager another way, for example with ViewPager2, would change the paging behavior and is more than this needs.

Each piece of behavior stays as it is. The page count is still centerPage*2 and the pager still opens at centerPage, so there are as many pages before the start page as from it onward. getItem still attaches the refresh state and click listener only to fresh fragments. onPageScrolled still asks the adapter for the fragment on every scroll step. If the cache entry for that position has already been dropped, this builds a new fragment instead of fetching the live one, which is why the comment says "normally". I am not changing that behavior here. attachFragmentListeners still casts every managed fragment to CalendarFragment.

Two calls change as well. updateTitle uses setTitleText instead of setSubtitleText so the period shows as the screen title. I should check that DefaultActivity defines setTitleText with a String parameter. The help case calls Help.start(this, R.string.help_ws) instead of Help.show. WorkTableActivity makes the same switch for help_swt, so probably Help.start is now the entry point.

Other code has to move too. WorkTableActivity's WeekPagerAdapter gets the same getCount/getItem renames and uses getSupportFragmentManager(). There is one leftover: the comment in setupPager still says the adapter returns centerPage * 2 "from a()". It should say getCount() so it does not point at a method that no longer exists. Elsewhere, callers now hand WorkScheduleEditView a Fragment in place of ResultLauncher, and a new EventDao takes on the record queries. Those changes are outside this file, and I only need to make sure nothing here still depends on the old names.

A test should check that the activity builds and that the pager starts at centerPage with getCount equal to centerPage*2. Swiping should update the title bar, not the subtitle. Swiping several pages away and back should produce a fresh fragment with its click listener and refresh state attached, because destroyItem clears the cache. After a rotation, attachFragmentListeners should reattach listeners to the restored fragments. The help menu item should open the help_ws content.